The touch listener that lets users pinch, rotate and drag an image has fields and locals with terse names. The bitmap dimensions are `bh` and `bw`. The scale detector is just `detector`, which is also the parameter name inside the listener callbacks. The move detector is called `moveListener`, though it is a detector and not a listener. A move delta is `d`. Reading and maintaining the gesture math is harder than it should be. I want clearer, consistent names throughout this class, with no change to how gestures behave or how the image is placed.

Right now `ImageTouchListener` keeps the bitmap size in `bh` and `bw`, with fallbacks of 300 and 200 if reading the bitmap fails. It holds three detector fields, `detector`, `rotateDetector` and `moveListener`, and feeds each touch event to all three in `onTouch`. Both the constructor and `onTouch` compute half the scaled size from `bw * scale / 2` and `bh * scale / 2` to centre the image.

The naming is the problem. `detector` as a field clashes in the reader's head with the `detector` parameter of `MoveListener.a`. `moveListener` names a `b_2` detector while `MoveListener` is the actual callback. `bh`/`bw` need the comment to decode. I'll rename them to `bitmapHeight`, `bitmapWidth`, `scaleDetector` and `moveDetector`, matching the existing `rotateDetector`, and call the local in `MoveListener` `shift`.

I'm not renaming the unclear types `c`, `b_2` and `b_2.b_3` or their methods `a` and `b`. They are defined outside this class, so renaming them would mean touching other files and getting into a larger refactor. The callback parameter stays `detector`, and once the field is renamed the shadowing concern goes away anyway.

Every use has to change together: the try block that reads the bitmap size, both `cX`/`cY` computations, the two renamed constructor assignments, and the dispatch calls in `onTouch`. Missing one would fail to compile, which makes this fairly safe.

Nothing about behaviour should change. A test, if any, should pin the initial matrix for a known bitmap, for example a 200-wide one at scale 2.5 giving `cX` of 250. It should also cover the fallback size when `bitmap.getHeight()` throws. I should still check whether anything else in the project reads these private fields by name, probably not.